The touch-layout names used by the title/menu screen hide what the controls really do. The field the menus poll to go back is named as if it were the up arrow of a d-pad. The one that confirms the sound prompt is named as the left arrow. The helper that makes a tap anywhere act as fire is called a backdrop, and the one that shows the back/OK layout is called the d-pad. Reading or changing menu input means working out each mapping again by hand. The controls should have names that say what they do, and the menus should behave exactly as they do now.

In the title screen logic, several states return to state 3 when the user touches `UiLayout.dpadUp`. These are the key-layout/options screen, state 12, the credits scroll and the entry screen that may call `StageProgress.restoreStageSnapshot()`; the name-entry path with `ExternalMenu` goes to state 28 instead. In each case the control works as a back button. In state 28, `dpadLeft` turns `soundMode` off and moves to state 8, so it works as an OK/confirm. `showBackdrop()` is called whenever the screen falls into state 2, and the layout code describes that region as a tap anywhere that presses fire. `showDpad()` brings up the menu layout, which is a radius-0 pad that makes no keys. None of these names describe what the control does, and that is the whole problem.

I'm keeping this a rename. I won't restructure the input handling. Every call site keeps its hitbox, its condition and its order. Only the identifier changes: `dpadUp` becomes `backButton`, `dpadLeft` becomes `okButton`, `showBackdrop` becomes `showFullScreenFire` and `showDpad` becomes `showMenuControls`. I could also have merged the repeated "consume back, `requestState(3)`, `setChoices(activeKeyLayout)`" blocks into a helper. But those blocks differ in their side effects: some save, some play a sound effect, some hide the bottom arrows. Merging them would mix a behaviour change into what should be a name-only change. The declarations in the layout class get short comments saying what each region does, including that the jump button doubles as the skip arrow in the menu layout.

The renamed fields are used elsewhere, so those places have to move in step. `Screen` calls `hideDpad()` when switching to case 2, and its cheat overlay refers to the seven tool slots by number. Those slots become the cheat, unlock, free-move, invincible, next-level, collision and exit-cheat buttons. In `TitleScreen`, calls to `clearTouch()` switch over to a menu-controls call. I still need to check that the new method does what the old one did, because that is the one place where a rename could quietly change behaviour. Any other users of `overlay`, `bannerOverlay`, `dpadDown` or `dpadCenter` also need to be found and updated. The renamed `stick` and `jumpButton` need the same treatment.

For testing, behaviour should not change at all. A check should cover each back path landing in state 3 with its own side effects: the save call, the sound effect with `playSeNow(1)`, and hiding the arrows. It should also cover the state 28 confirm reaching state 8 with `soundMode` false. Entering state 2 from any of its three entry points should still turn on the full-screen fire region. Holding the cheat button for 20 frames should still enable cheat mode.